The demo code for our Swing windows names the sample window variable `buffer`, even though it holds an `LFrame`. Elsewhere, a padding count is called `dummy`. These names mislead readers about what the values mean. Rename them so the code explains itself, with no change in behaviour.

In the demo entry point of LDialog, an LFrame is built, filled with buttons, packed, centered and shown, and then passed as the owner to a new LDialog. The local holding it is called `buffer`, which suggests a data buffer rather than a window. The same demo in LFrame uses the same name. In BlowfishInputStream, `dummy` actually holds the padding count read from the last byte and later trimmed from `readEndIndex`, so that name hides its purpose too.

I'll rename the local to `frame` in both demos, including the constructor argument to LDialog and the setStatus calls in LFrame. I'll rename `dummy` to `numPadding`. This is a purely local rename: no signatures, strings or logic change, so behaviour stays identical. No new test is needed. The files just need to compile, and the existing stream round-trip tests should still pass.